In the API request classes, the local that holds the merchant id from SdkConfig is named apiVersion, even though it is sent as partnerId. The name misleads readers into thinking a version is sent. It should be named for what it holds, across every request class that repeats this pattern.

In BindCardApi, the value from SdkConfig.getInstance().getMerchantId() goes into a local called apiVersion. That local is then put as "partnerId" next to "service", "mpayBindCard". Nothing about it is a version. The same copy-pasted block appears in TradeInfoApi, UserInfoApi, SetDefaultCardApi, UnbindBankCardApi, BigTradeSmsVerifyApi, UploadImageApi, UpdateMicroPayApi, ReceivingResendMsgApi and DeviceInfoApi. Two of those carry comments that exist only to warn that the name is wrong.

I rename the local to merchantId in every one of them and drop those warning comments, since the name now explains itself. I prefer this to putting getMerchantId() directly into the put call, because renaming keeps each file's shape the same as the others. The request parameters, their keys and their values do not change, so behaviour is identical. Any test only needs to confirm that partnerId still carries the configured merchant id.